Papyrus's keybinds (nyeh, bone, bone rain) never appear in the game's key mappings list, so players cannot see or rebind them in the controls screen. They should be registered at startup alongside the other mod keys, so they show up and can be remapped like the rest.

Today the test checks that PapClientEvents.NYEH_KEY, BONE_KEY and BONE_RAIN_KEY have the default key codes 71, 82 and 86. That confirms the KeyMapping objects exist with the right defaults. It does not confirm they were ever registered. The "loaded" output lists key mappings, and the Papyrus keys are missing from it. The probable cause is that PapClientEvents listens for RegisterKeyMappingsEvent on the Forge bus. That event is posted only on the mod bus, so the handler never runs. Rather than move the whole PapClientEvents subscriber to the mod bus, I will call PapClientEvents.registerKeys(event) from the existing Keybinds handler, which already receives the event.

The test should check the registered result, not the default key codes. I extend the expected key mappings string with key.yourmod.nyeh, key.yourmod.bone and key.yourmod.bone_rain, in that order after key.yourmod.blaster. The key-code assertions become redundant, so I drop them. The model layers check stays as it is.